The view factories, ModifyPayPwdViewFactory among them, are still typed against the generic nested `View` of each contract, and they call an unclear `c.a` helper for the null check. They should follow the renamed, contract-specific view interfaces, such as `PayPwdContract.PayPwdView`, and use a clear, standard non-null check so the code reads plainly.

Today ModifyPayPwdViewFactory implements `Factory<PayPwdContract.View>`. Its `provideView()` returns `module.getView()` passed through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method", and `get()` delegates to it. The contracts now name their view interfaces specifically, such as `PayPwdView`, so I retype the class declaration, `provideView`, `get` and the Javadoc to `PayPwdContract.PayPwdView`. `c.a` is an unclear name. `Preconditions` is already imported, so `Preconditions.checkNotNull` with the same message is the obvious replacement and keeps the intended fail-on-null behaviour legible. I do not add a local null check, because that would only duplicate what Dagger's helper already does.

The same rename touches the sibling factories: More, Pay, PaySuccess, MyInvestment, MyBankCard, Mine, ProjectInvestDetail and ModifyLoginPwd. ModifyPayPwdModule's `getView()` probably also has to return the new type, and that needs a look. A test should check that `get()` returns the module's view instance on repeated calls and throws when that view is null.